The REST client helpers that our job-related and other handlers use for calling another REST server currently live under the rest.client package. They should come from the dmn.ext.client package instead, so that the clients share one home and keep compiling once that move is complete.

This file builds its outbound calls on ClientFunctionBase and CreateUrlUtils, and it imports both from com.elbelio.hscs.focus.rip.rest.client. Those classes now exist under com.elbelio.hscs.focus.rip.dmn.ext.client.base and .utils. The new ClientFunctionBase reads its default connection timeout from the REST server's configuration. The new CreateUrlUtils prefixes paths with the configured context path, and adds a leading slash when that path lacks one. The fix is to point the two imports here at the new packages and to change no call sites. A parallel set of handlers gets the same two-line edit, among them the ones for version, server time, local authentication, relational entities and logins.

I keep the change to the imports and add no compatibility aliases in the old package. Whether the old rest.client classes get deleted, and whether anything else still references them, needs a check across the project. I also need to confirm that the method signatures this file calls, such as createObjectsUrl taking HostInfo, version, storage id, resource and object id, match what the file passes. A test should build a request through this client and assert that the produced path is correct both with and without a leading slash on the configured context path.